Inside the home screen's tabs, a screen loses its state when the user navigates away from it and comes back. A payout form's state is an example. The tab's screen stack also resets when the home route is recreated. Pressing system back while deep inside a tab leaves the home screen entirely instead of stepping back within the tab. A payout made from the Payouts tab should be able to go back from the success screen to the form. The flow should be coverable end to end: the saved card, then a new SBP account. Today no test drives the whole root UI this way.

Today HomeScreen builds its tab stack with remember. That is a StackNavigation plus a childStack over a bare DefaultComponentContext, and the child factory returns just the route. Nothing keeps the stack or its screens' view models beyond the composition. Each tab child is rendered as ScreenContent.INSTANCE.instance(child.instance, ...) with no per-entry instance keeper, so rememberViewModel inside a tab screen cannot scope to that entry. RootContent does the same at the root level and treats child.instance as the route. Nothing intercepts back inside home, so the activity's back goes to the root stack.

I want the children of both stacks to be component contexts rather than bare routes. Each rendered child can then provide LocalInstanceKeeper from its own instanceKeeper, and view models live exactly as long as their stack entry. For the tab stack itself I hold it in an InstanceKeeper.Instance retrieved via rememberInstance. Its own InstanceKeeperDispatcher is destroyed in onDestroy, so tab entries' view models die with the home route. A BackHandler enabled only while the tab's backStack is non-empty pops within the tab. When the tab is at its root, back falls through to the root stack as before. Keeping this in remember with a longer key would not survive the way the instance keeper does, which is why I go through the keeper.

To test this I need a harness that draws the root stack the way RootContent does. The harness helper I'm adding is showRoot(route): it builds a RootComponent on a resumed LifecycleRegistry and navigates it to the route. It then sets content on a Robolectric ComponentActivity with the navigator composition locals. Each root child gets its instance keeper, and the current bottom sheet child is drawn after the stack, so sheet-based pickers work too. It returns the activity so a test can call onBackPressedDispatcher.onBackPressed(). Because repository calls post to the main looper, waiting must interleave idling the Robolectric main looper with the compose rule's waitForIdle. awaitUi loops that with a 10-second deadline and a "timed out" check. await(matcher) and tap(text) build on it. tap waits for the text before clicking, since screens appear asynchronously.

The payout flow test should pin down several things. The saved card payout lowers the withdrawal balance. Back from the success screen returns to the form rather than leaving home, which also shows the form's state survives. The second payout goes to a newly added SBP account. Finally, the account list ends up with both names in order. I still need to look at whether other callers render root children via child.instance and need the same switch to configuration.